The boolean first parameter of the LeDongRequestCallback.requestCallBack overrides in ChangePhoneNumberFragment is named `flag`, which says nothing about what it means. Elsewhere in the codebase the same value is called `arg` or `flag`, and other boolean parameters share that vague name. The parameters should carry descriptive, consistent names so readers can tell what they hold. Behaviour must not change.

In ChangePhoneNumberFragment, both anonymous NetRequest.LeDongRequestCallback implementations override requestCallBack(boolean flag, int statusCode, String results). One is for changePhoneNumber and one is for getVerifySms. Neither body reads the boolean. Each branches on statusCode against NetRequest.REQUEST_OK or REQUEST_ERROR, and the getVerifySms one also checks that results is not empty. So the name `flag` hides what the value means. It is probably a success indicator for the request, and I plan to call it `isSuccess`. The callback interface declaration still needs a look, both to confirm that meaning and to keep the name in line with it.

This is a pure rename. Java overrides match on parameter types, not names, so the signature stays compatible and no call sites change. The bodies stay identical. The same cleanup goes to TeachTimeFragment's getSyllabus callback, which uses `arg`. Constructor and factory parameters named `flag` that set a clickable field become `clickable`. No behaviour changes, so no new test is needed. A successful compile plus the existing phone-change and SMS flows is enough to confirm nothing moved.